If banners finish loading while the gift package screen is paused, for example because the user has switched away, the banner carousel starts auto-scrolling in the background anyway. Scrolling should run only while the screen is in the foreground. It should still start immediately when banners arrive while the screen is visible.

Today onResume calls mViewPagerAdapter.start() and onPause calls stop(), matching the class comment that scrolling runs only in the foreground. loadBanners, though, calls start() unconditionally right after setBanner. The data callback can land after onPause, when the presenter's request returns while the user is elsewhere, and then scrolling restarts with nothing to stop it until the next pause. Dropping the start() from loadBanners would not work either, because banners arriving while the screen is visible would sit still until the next onResume.

I'll keep a boolean on the activity, set true in onResume and false in onPause, and have loadBanners call start() only when it is true. The activity's own lifecycle is the simplest source of truth here. Asking the adapter, or checking the lifecycle state some other way, would also work, but the flag stays local and is easy to read. If banners arrive while paused, the next onResume starts scrolling. A test should deliver banners after onPause and assert that no scrolling happens until resume, and deliver them while resumed and assert that scrolling starts right away.